When a user first opens the recommend tab in the note feed, page 1 is fetched twice: once when the tab first appears and again on resume. The duplicate costs an extra request and reloads the list. A first visit should load page 1 exactly once, and the feed test should enforce that.

The test that likes, favourites and follows from the recommend list currently expects the double load. It counts landings on the list's rows and waits until two have landed, with a comment saying a first visit loads page 1 on first sight and again on resume. That waiting encodes the bug as expected behaviour. Once the fragment stops reloading on the resume that follows its first display, the wait for two would never be met. Probably it would also hide any regression that brought the second fetch back. The fix itself belongs in the fragment's visibility and resume handling, which still needs a look.

In the test, waiting for a count of one is not enough, because that passes before a late second load arrives. I will let all requests land first, using the idle wait that the shared test helpers provide, and only then assert that exactly one landing happened. The rest of the test, which toggles like, favourite and follow on row 0, stays as it is.